The readability analyzer no longer fits the quiz model it reads. The repository hands back results as an untyped value, the test type exposes a `score` rather than a grade level, and the metrics type takes a second constructor argument. The analyzer should again produce the five-bucket breakdown from each test's score, with the same bucket bounds and labels. An empty result set should still return just the labelled buckets, with no NaN shares. Until then the analysis screen cannot be built against the current model.

Right now the analyzer unwraps the repository's `AnalysisResult`. On a `FailureResult` it returns a failure with a fixed message when there is a cause, or otherwise the original message. On a `SuccessResult` it takes `r.value` as-is. It then sorts each result into buckets by `result.gradeLevel`. The `when` branches go in order, so each bucket includes its lower bound: 4.0 lands in the second bucket and 9.0 in the last. The empty-list case builds five `TestResultMetrics` from labels alone. These calls no longer match the model. The success value is `Any?`, so iteration has no element type, the test type carries `score`, and `TestResultMetrics` now needs a second argument.

I'm choosing the smallest fix inside the analyzer. I cast the success value to `List<Test>`, switch the comparisons to `score` with the same thresholds, and pass the second argument (14) to each empty-case metric. The alternative is to make the repository fetch methods generic over `List<Test>`. That touches every caller of `ResultRepository`, and those methods still declare `AnalysisResult<Any?>`. The cast is unchecked, so a non-list value would throw at runtime rather than become a `FailureResult`. That is acceptable only because the fetch path builds a list of tests, and it probably deserves a follow-up. `AnalysisResult` is becoming sealed over `SuccessResult` and `FailureResult`, which should let the `when` stay exhaustive without an `else`.

A test should check the boundaries. A score of 4.0 should go to the second bucket and 9.0 to the last, and a score just under 4 should go to the first. An empty list should yield exactly the five labels with no division.